Several message-cache methods have names that describe the wrong operation. The topic-eviction call actually opens or commits store transactions, and the call used on messages that are about to be deleted is named as if it caches them. Readers misjudge what callers do. I want names that match the actual behaviour, with no behavioural change.

Today `evictTopicEntry(topicUuid, evictionLevel)` forwards to `trimMessageLists`. That method treats its int as `START_TRANSACTION`/`COMMIT_TRANSACTION` bit flags and posts start and commit jobs. Its callers in the history and arrived-message processors pass reason labels such as "History_Commit" or "Arrived_MalformedMessage", not topic UUIDs. Nothing gets evicted or trimmed. `evictKey` posts a `StartTransactionJob`, and `evictNested` posts a `CommitTransactionJob`. `cacheMessage`/`cacheMessages` are what `MessageModel` calls with deleted messages before it removes the rows. The cache-manager method that ends up inserting or replacing a message is called `removeMessage`. So every one of these names describes the wrong thing.

I'll rename them consistently across the abstract base, the manager, the loader and every call site. I'm doing a pure rename and not reworking the logic. The flag handling, including checking `isTransactionInProgress` before the jobs run, stays as it is. I'll keep the loader wrappers `clearTopic` and `removeTopic` as they are, because other code probably calls them.

The order matters. The manager's existing `removeMessage` and its `removeMessageFromKeys` helper have to become put-named first. Otherwise the base's renamed `removeMessage` abstract would collide with a method that puts. I also need to check any other callers of the manager's old `removeMessage`. The "evicts a topic entry" comment in the arrived-message processor still needs a look.

A test should confirm that each flag combination posts the same start and commit jobs as before. It should also confirm that the delete paths still reach the same cache implementation.